DnsEventHandler and its sibling callback classes implement Rx interfaces under opaque single-letter names such as rx.functions.b. Their deferred run path also goes through an indirect static helper. This makes the callback roles hard to read and verify. The classes should reference the real RxJava types and call the target directly.

DnsEventHandler implements DeferredTask and an Rx interface imported as rx.functions.b. Its call method serves as the Rx callback when the target is a HashMap. ReplaceHostManager probably passes it to the response observable. run() casts target to DeferredAction and hands it to the static DeferredAction.runDeferred. The name b hides that this is RxJava's Action1, and routing through runDeferred hides what actually happens. I want to switch the import and implements clause to rx.functions.Action1. I also want run() to call ((DeferredAction) target).run() directly. That should be equivalent, but I still need to confirm that runDeferred only forwards to run and adds no other behaviour.

The same renaming applies across the related callbacks. The b type becomes Action1, e becomes Func1 with call_2 renamed to call, and Observable.a_2 becomes OnSubscribe. SearchStatsCallback needs care because Func1's call and Action1's call clash, so its mapping method has to keep a separate name. Callers that name k0 or c4 change to DnsEventHandler and DeferredAction. A test should check that call(HashMap) still behaves as before, and that run() invokes the target exactly once.